The engine can ask for a VK login, but nothing on the Java side opens the VK login screen for that request. Today the login screen only works when it is started by hand, as in the test. That leaves the engine's VK login path dead. When the engine asks to log in, the VK login screen should open from the game's activity. Its result should come back through the existing result routing so that the access token and expiry still reach the engine. The test should cover that whole path, not only the screen on its own.

Right now VKAndroidGLSocialLib keeps the activity it was built with in an instance field. It offers only the static onActivityResult path and VKLoginActivity, which hands the token to the engine. The engine calls into the library statically, so there is no instance to reach. That means the engine has no entry point that opens VKLoginActivity. I'll add a static Login that the engine can call. To support it, the activity reference becomes static and the constructor assigns that static field. Login then starts VKLoginActivity for result with request code 600, which GameActivity routes back to onActivityResult. Making the whole library a singleton would also work, but a static field matches how the engine's calls already look and keeps the change small.

One edge case: Login depends on the library having been constructed first. If the engine calls it before GameActivity has made the library, activity is null. The test comment says the library is made at the process's first resume. GameActivity tracks that with platformsInitialized, so the test has to reset that static to false. Otherwise an earlier test in the same process could have already set it, and the library would never be built for this game instance.

The test should pin down the real path. It starts the game through StartGame.start() and calls Login. It then reads the next activity started for result from the game's shadow and asserts two things: the request code is 600, and the component is VKLoginActivity. Next it builds VKLoginActivity from that exact intent and keeps the existing checks: the WebView sits in vk_webView_framelayout, the first load goes to the VK authorize URL, and the blank redirect hands the token to the engine and closes the screen. I'm also renaming the test to describe the longer path.